The zone screen's periodic device check crashes with a null pointer when no group link is pending, because the pending-devices collection is null at that point. It should treat that state as zero pending devices and run its check normally instead of throwing.

Right now the throttle test calls pendingDevices.size() directly. It runs whenever nothing is pending, and at most once per 3000 ms when devices are pending. Later the same size is read again to get numberOfDevices for the analytics event. While no group link is pending, pendingDevices is null, so the first call to size() throws before anything else runs. Other test-harness work, such as running cleanup between tests so every launch is a first run, probably reaches this state more often. I could build an empty collection up front, but null evidently means "no link pending" elsewhere, and I don't want to change that meaning.

So I compute numberOfDevices once, before the condition, and map null to 0. The condition and the analytics block then both use that value. A null collection then acts like an empty one: the check always runs, checkViewsCreated is called, and no analytics event fires. A test should reach this method with pendingDevices null and confirm that it neither throws nor calls trackAnalyticsEvent.